When the user takes a photo from the home screen and Android recreates the home activity while the camera app is in front, the captured photo is lost: the cutout screen never opens with it. The photo should still reach the cutout screen after recreation.

HomeActivity keeps the output Uri it hands to the camera intent in the cameraImageUri field, and the result handler probably relies on that field to open the cutout screen. The camera is often launched with EXTRA_OUTPUT, so the result intent carries no data and the field is the only record of where the image went. If the system destroys and recreates the activity while the camera is showing, for example on rotation or under memory pressure, the field comes back null and the result has nothing to point at. Since Uri is Parcelable, I can save the field in onSaveInstanceState and read it back from savedInstanceState in onCreate. I put the restore right after setContentView, before anything that might use it. Persisting it elsewhere would be overkill.

The null case needs care. putParcelable accepts null and getParcelable returns null, so an activity that never opened the camera still saves and restores cleanly. For the test, I keep the Robolectric ActivityController in a field set in the @Before method. I call recreate() between launching the camera and delivering RESULT_OK, then check that the cutout screen gets the same FileProvider Uri that went out in EXTRA_OUTPUT.